The home slide seek bar misbehaves when its stops are not evenly spaced, or when it is set up again with new ruler data. The thumb starts away from the stop it should rest on. Inside a parent that measures it with no height limit, the bar can collapse to zero height. Padding changed after creation is ignored. Switching to a shorter ruler list can crash while the snap-to-stop logic runs. I want the thumb to start exactly on its chosen stop, a sensible height in every measure mode, current padding respected, and no crash when the ruler data changes.

Today the initial thumb position in the width-measuring path assumes every gap has the same width. It computes lineEnd minus (line width divided by the number of percent entries) times (beginSize - mInitPosi - 1), using integer division. The drawn stops, as I understand drawRule, come from mRulerPercentList, so with uneven percents the thumb lands between stops. Integer division also loses pixels even when the gaps are equal. I will build the position the same way the stops are placed. Starting at lineStart, I add lineLength times each percent up to mInitPosi. The loop is capped by the size of the percent list, so a short list cannot overrun it. When mInitPosi is the last stop or beyond, I pin the thumb to lineEnd so float rounding cannot leave it a pixel short. I rejected the simpler fix of keeping the equal-step formula with float math, because it still ignores the actual percents.

Height measurement has only two branches. EXACTLY takes the max of the spec and the needed height. Every other mode takes the min. That fits AT_MOST, but under UNSPECIFIED the spec size is often zero, so the view becomes zero high. I will split out UNSPECIFIED and give it exactly padding plus thumb height plus the 10-pixel space, and correct the comment to match.

The re-initialisation method sets mReCalculation and requests layout, but the cached paddingLeft and paddingRight fields keep whatever they held before. If padding changed after construction, the recalculated line ends would be wrong. I will re-read both paddings there. paddingTop and paddingBottom are probably cached the same way, and I should check whether they need the same refresh.

calLinJieKedu indexes mRulerXList with mSelectedPosi. After new, shorter ruler data arrives, mSelectedPosi can point past the end of that list before it is rebuilt. I will return false early in that case, alongside the existing zero-position check. Tests should cover these cases: uneven percents such as 0.25, 0.25, 0.5 on a 600-pixel line, where mInitPosi 2 should put the thumb at lineStart+300; mInitPosi on the last stop, where the thumb should sit on lineEnd; a non-zero height under an UNSPECIFIED spec; and reconfiguring from a long list to a short one without an exception.